The message composer's code is hard to read. Local names such as int1, s2 and s3 say nothing about what they hold. Several spots assign a value inside a condition, or chain assignments just to read one field, and some of those temporaries (field, string, picker) are never used again. This makes it hard to change the recipient handling and the send path safely. I want the constructor, the command handler, the item-state handler and the send routine to read clearly, with meaningful names and no dead temporaries. Behaviour must stay exactly the same.

This is a pure readability pass over MessageComposer. Nothing the user sees should change. I touch four places: the constructor's recipient parsing, the MediaPlayerForm branch and the picker callback in the command handler, the item-state handler for recipient fields, and the send routine that builds the comma-separated recipient string.

In the constructor, int1 is assigned inside the if condition from parsing the NumRecips header. Then it is compared against zero and passed to AttachmentSaver.split as the expected count. I split that into a plainly declared final numRecipients and a separate comparison. The parse happens once and before the comparison either way, so a malformed header still throws at the same point.

In the command handler, the media branch names its form current2. That name only makes sense if it had to avoid clashing with current from the sibling branch. The two are in separate else blocks, so each can declare its own final current, and I rename it. The picker branch declares a local picker, assigns this.picker to it inside the expression that reads fileData, and then ignores it, since the following lines all use this.picker directly. I drop the local and read this.picker.fileData. The field is read the same number of times in the same order.

The item-state handler does the same kind of thing. It binds field and string only to call getString().length() once, and neither is used afterwards in the lines that follow. I cast item and check length inline. One thing to confirm before dropping them is that nothing further down that method refers to field or string. If something does, the compiler will say so, and I keep whichever is needed. The cast to TextField still happens, so an unexpected item type fails the same way.

In the send routine, s2 becomes recipientList and s3 becomes recipient. I keep the assignment inside the loop's if condition, because it feeds both the empty check and the alias check. I also keep the redundant double compareTo("") check, because removing it is a logic edit rather than a rename and I want this pass to be obviously behaviour-preserving. The alias rule stays as it is: entries not starting with a digit, '+' or '&' get a leading '&'. Joining also stays as it is: the first non-empty entry goes in bare, later ones after a comma. The same variable then goes into the debug println and into settings.sendWext, so both call sites must use the new name. Edge cases such as all-empty fields returning early with numValidRecipients at zero are untouched.

A test should pin the outputs that a careless rename could break. Fields "0123", "bob" and "" must produce "0123,&bob" passed to sendWext. Fields that are all blank must mean sendWext is never called. A message with NumRecips greater than zero must pre-fill the To: field with the first split recipient. Choosing a file in the picker must still set attachmentData, attachmentType and attachmentOcs from the picker. Beyond that, a clean compile is the main check for a change like this.